The knowledge base screen highlights the wrong department once the left list has been scrolled: the grey background lands on some other row, or on none. Switching category tabs also leaves the old category's right-hand entries on screen when the new category is empty or has no data. The highlight should always mark the department that was tapped, and changing tabs should never show right-hand content from a different category.

In the left list's onItemClick, leftCurrentPosition is set to the adapter position, and setLeftBackground then passes that value to mDepartNameListView.getChildAt. getChildAt takes an index among the visible children, not an adapter position. The existing comment already admits the two only agree while the list sits at the top. After scrolling, the index points at the wrong visible row, or past the last one, where childAt is null and nothing gets highlighted. The fix is to store position minus getFirstVisiblePosition(), so the value becomes a visible-child index. I keep setLeftBackground as it is and update its comment. A tapped row is always visible, so the offset is never negative. The highlight is tied to a view rather than a data position, so it can still drift once the list is scrolled again, but that behaviour is unchanged here.

In selection, mListRight is cleared only inside the loop when i == 0. An empty category therefore leaves the previous category's right rows on screen, and a null list returns before even reaching the loop. I clear mListRight and call mAdapterRight.notifyDataSetChanged() before the null check. That way every tab switch drops stale right-hand data, while a null list still keeps the old left rows, as the doc comment says. The comments about the empty case need the same correction.

A test should scroll the left list, tap a lower row, and check that exactly that row turns grey. It should also switch to an empty or null category and check that the right list is empty.